The search filter and share-text code in ActionHelper trims and truncates strings through our own StringUtils helpers. The same string work is done in several other classes (VaultCrypto, TextNormalizer, ImageLoader), and those helpers vary in names and argument order. The goal is for all of these spots to use the standard Kotlin text functions, so that string handling reads and behaves the same way everywhere, with no visible change in results.

In ActionHelper, applySearchFilter trims the search field's query with StringUtils.trim, converts it to a String and lowercases it with Locale.ROOT. shareText trims str2 the same way, replaces newlines with spaces, and caps the result using StringUtils.take(120, strA0), which takes the count first. The other classes being moved over call sibling helpers with different names for similar work, such as trimmed, truncate, trimTrailing and trimStartChar. That makes the call sites hard to read side by side. I'm switching each one to kotlin.text.StringsKt (trim, take, trimEnd, trimStart, contains, indexOf, split), since the project already depends on the Kotlin stdlib, and adding the import. I'm not writing a new wrapper.

The one trap is argument order. StringsKt.take(strA0, 120) takes the string first, so I have to reverse the call. StringUtils.isBlank and StringPrefixUtils.replace stay as they are. Tests should check that a padded, mixed-case query still filters the same way under Locale.ROOT. They should also check that shareText caps the cleaned text at 120 characters, turns newlines into spaces, and still returns only the url when the text is blank. Whether StringUtils keeps any other callers still needs a look.